Several activities reference layouts and strings by raw integer resource IDs instead of symbolic names. These numbers are unreadable and silently break whenever resource IDs are regenerated. Every such reference should use the named resource, so the screens keep loading the right layout and text.

In CPMedicinesActivity, onCreate calls setContentView with the literal 2130903077, and the catch block logs under getString(2131230768). Neither number says what it points at. Both only hold as long as the generated resource table assigns those exact values. If resources are added or reordered, the activity could inflate the wrong layout or read the wrong string, and the compiler would not complain. I replace them with R.layout.catalog_activity and R.string.app_name. That means importing com.belretec.R, because the file doesn't import it yet.

I map each number to its named resource rather than leaving the numbers behind named constants, because R already gives names that follow regeneration. The same literal-to-R mapping has to be applied across the other activities: bookmark, about, the calculator tools and the medicine detail screen. 2131230768 should become app_name everywhere it appears. A test should check that CPMedicinesActivity still inflates the catalog layout and that the logging path in the catch block still works.